In the live player screen, the tap-handling gesture listener overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). This makes the code hard to read and does not match the names the framework uses, which some lint setups flag. Give the parameters their meaningful names. Tap and gesture behaviour must not change.

The anonymous GestureDetector.OnGestureListener in onCreate overrides onDown, onShowPress, onSingleTapUp, onLongPress, onFling and onScroll. Every parameter is called p0…p3. The behaviour itself is fine: onDown returns true so the later tap is reported, onSingleTapUp calls mPresenter.onRootViewTouched(), and onFling and onScroll return false. The only problem is readability. For onFling and onScroll in particular, nobody can tell which float is velocity and which is distance. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently.

I'm renaming the parameters to the framework's names: e for the single-event callbacks, e1 and e2 for the two events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I'm leaving the nullable MotionEvent? types, return values and bodies exactly as they are. None of the bodies reads a parameter, so the rename touches no other code. I'm not switching to SimpleOnGestureListener, because that would mean re-checking the onDown return value. A compile plus a quick tap on the player view to confirm onRootViewTouched still fires is enough to verify it.